On the contacts screen, pressing the button that loads suggestions a second time can crash the app. This happens when the suggestion list has already been shown and is laid out again before the new answer arrives. A repeat press should list the suggestions again without crashing.

Only a test is needed here, since no code file changes along with it. The existing tests in ContactsTabTest cover opening ContactsActivity the way the profile screen opens it, with the "iu", "image" and "name" extras. None of them presses btn_ditumoshi twice. The risky moment is the second press. The list_knrs ListView already shows rows from the first answer. If it is laid out before the new answer arrives, its adapter's data is probably in a cleared or half-updated state, and that mismatch is where a crash would come from.

The test should copy that order exactly. It presses the button, waits with Server.waitUntil until the list has rows, records the count and shows row 0. Then it presses again and forces others.layout(0, 0, 1080, 1900) before the reply comes. Finally it waits for the count to equal the first count. That pins down two things: the layout in between must not throw, and a repeat request must not duplicate or drop suggestions.